On the manual scene list, the room filter row only updates when the room list has entries. When the room list comes back empty, nothing changes, so the device filter selection row never appears. Every room-list emission, including empty and null, should drive the row: chips for a non-empty or null list, the device filter selection for an empty one. Tapping the device filter icon or the selection row should open the same manual device filter dialog, with the same preselected devices, through one shared click path.

Today the collector in OptimizeManualListFragment does two things, and only for a non-empty list: it clears the selected state of ivDeviceFilter and calls roomFilterAdapter.submitList. Empty lists fall through and do nothing. There is already a FlowCollector for this data whose documented contract is the behaviour I want: a non-empty or null list shows the room chips, and an empty list makes rlytSelections visible and attaches a device-filter click. It is currently called RoomFilterCollector, and I am renaming it OptimizeManualListFragmentOnViewCreated18Collector.

I keep the isSelected reset inline for non-empty lists. I drop the inline submitList and hand every emission, empty and null included, to that collector, so the row logic lives in one place. It probably still submits non-empty lists to the adapter; I need to confirm that, or the chips would stop updating.

The device filter dialog is built in three places: the ivDeviceFilter lambda, the collector's private helper, and the automation fragment's version with SCENE_TYPE_AUTOMATION. I move the manual icon's body into a companion @JvmStatic onDeviceFilterClick that takes the fragment explicitly. Both the icon and the selection row then go through OptimizeManualClickListener, with index 1 for the icon and 0 for the row. The collector's helper becomes a companion function as well. The automation and SceneViewPagerFragment handlers get the same treatment.

Tests should check the following. An empty list shows rlytSelections, and tapping it opens the dialog. A non-empty list clears ivDeviceFilter.isSelected and refreshes the chips. A null list takes the chips path. The dialog receives SCENE_TYPE_MANUAL and a copy of checkedDeviceIds, or null when there is no selection state.